The names of the screen's menus, soft keys and back action are misleading. The OK and Back soft keys are called ballPanel and chipPanel, the back action is called chipTray, and the options and help menus are called rouletteBoard and sideBoard. Anyone reading the dialog code is misled about what it does. The names should say what each thing is, with no change in behaviour.

In showDialog the title item's action is set to RouletteScreen.chipTray. That field holds a BackAction, which moves up a menu or asks before quitting. When a click action is supplied, it goes onto ballPanel and onto the title item. Otherwise ballPanel.label is set to 1, and the comment says "ball panel". In RouletteScreen, ballPanel is built as WidgetType(2) and chipPanel as WidgetType(7), with chipTray as its action. So these are really the left and right soft keys, and the tests press LEFT_SOFT and check that "OK is hidden" through that label. I'm renaming them leftSoftKey, rightSoftKey and backAction across RouletteScreen, GameUI, BackAction, HelpAction and the tests. While I'm there, rouletteBoard and sideBoard become optionsMenu and helpMenu, and infoPanel becomes aboutPanel. GameResources.buildSideMenus has to follow those renames.

I'm keeping the fields where they are and only renaming them, rather than wrapping them in accessors, because many classes poke them directly. The comment in showDialog has to say "left soft key". A stray comment in LineBar claims the width comes from panel height, but the code uses panelWidth, so I'll fix it too. Nothing in the logic should move. The existing menu tests act as the check, once they refer to helpMenu, optionsMenu and leftSoftKey.label.